The utility class com.priretec.chat.utility.UiUtils is a catch-all. Its pixel-density and layout-direction helpers sit beside coin-balance checks and disposal of running requests, and a second UiUtils lives in another package. Call sites are hard to read and the name says nothing about what a caller gets. The density and RTL helpers should be reachable under a name that says what they are. The video-history popup in the message screens must keep its size and placement, RTL included.

In MiMessageVideoHistoryFragment the action popup is built once. The layout_action binding is inflated and wrapped in a PopupWindow sized with UiUtils.dp2px(80) by UiUtils.dp2px(40). On each show, x is set to half the anchor's measured width. When UiUtils.isRtl() is true, x moves 100dp further left. y is the anchor's screen top plus half its height, and showAtLocation uses TOP|START. None of that logic has to change. Only the helpers it calls are being regrouped. The dp conversion and the RTL check go to DensityUtils as dpToPx and isRtl, and com.priretec.chat.utility.UiUtils keeps the coin and disposable helpers. A blanket rename of UiUtils would leave the mixed grouping in place, and putting the old names back as thin forwarders would keep two spellings alive. So I switch every caller instead.

Other callers change with this. VideoHistoryViewHolder uses the dp conversion for its compound-drawable padding. LikeMeFragment uses the network check, which for now also goes through DensityUtils. That placement probably deserves a second look. CompleteProfileActivity moves to UIHelper.isValidActivity, and VideoPresent imports the slimmed UiUtils. A compile is the main guard, since any leftover reference to UiUtils.dp2px or isRtl will break. A test should check that DensityUtils.dpToPx returns the same pixel values dp2px did, and that isRtl follows the layout direction. A manual check in an RTL locale should confirm the popup still opens 100dp left of the anchor's mid-width and keeps its 80×40dp size.